For the tool whose MapPick ordinal is 1, dragging shows no plan preview and clicking builds nothing. Both cases fall through to the rest of the controller, which has no body for them. Dragging with this tool should preview a plan that runs from the drag start to the current pointer. A click should build and send a plan at the clicked point and restyle the tiles, the same as the other working tools do.

Right now the preview switch in ToolController handles ordinal 12 and some other cases. The click switch handles ordinal 4 and others. Ordinal 1 has no branch in either switch. The comments say the default plan waits in ToolControllerRest, so this tool probably gets no preview and no action. The fix is to add a case 1 to each switch. On preview, it sets planState to BoardHelpers.buildPlan, passing the team, map, terrain, autoPlace, reversed, directionCounter, toolType and isDouble holders, with start as one end and world as the other, and then returns. On click, it builds the plan with world as both ends, sends it through session.inbox, and calls applyPhaseStyle on the tiles.

I key the branch on the ordinal because that is how both switches already work. A separate lookup just for this tool would be inconsistent. I also update the comment so it says the default plan of the other kinds still waits elsewhere. I still need to check that ordinal 1 really is the plan tool in MapPick, since inserting constants would change which branch runs. I should also check that buildPlan copes with start and world being the same point.

Tests should cover three things for ordinal 1. A drag from one tile to another sets planState to a plan spanning both tiles. A click sends exactly one plan whose ends are both the clicked point. A click also applies the phase style.